The map screen misbehaves in three ways. Each time it comes back to the foreground it starts another background polling loop and sets the map up again, so markers get added twice. If the map never loads, the polling thread keeps running forever, even after the user leaves the screen. And a company whose extra address has empty coordinates crashes the screen with a number-parsing error. The map should be set up once, polling should stop when the screen closes, and addresses without coordinates should simply show no marker.

Right now onResume calls ExecultarThread every time. That starts a new Thread, which polls mapFrag.getMap() once a second until it returns non-null, and the setup then runs configMap. Nothing checks whether the map was already configured, so each resume runs configMap again and adds every marker again. The while loop has no exit other than the map appearing. If getMap() keeps returning null, the thread sleeps and spins past the life of the activity. In configMap, the extra addresses loop passes lt and lg from getCoordenadas() straight into Double.parseDouble. An empty string throws NumberFormatException, even though the main coordinates are already skipped when empty.

I am gating ExecultarThread in onResume on map being null, which matches the existing field that the setup assigns. I could cancel and restart threads instead, but one setup per activity instance is all that is needed. For the loop, I am adding !isFinishing() to the condition so the thread exits once the activity is going away. I need to check what happens after the loop: if it falls through to configMap with a null map, that path must not dereference map. In configMap I am wrapping the extra-address customAddMarker call in the same empty-string check used for the main address. A non-numeric non-empty value would still throw. That is worth a look, but it is outside this fix.

A test should resume the activity several times and count one marker per valid address. It should finish the activity while getMap() returns null and check that the thread ends. It should also load a company with an empty extra coordinate and check that no crash occurs and that no marker is added for it.